On the phone-change screen, if a server response can't be parsed, the exception is only printed. The progress dialog keeps spinning and the user sees no message, so the screen looks frozen. The user should instead get the usual network-error toast with the dialog closed. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop.

Both network callbacks in this activity wrap response handling in a try/catch. In each, the catch block only calls e.printStackTrace(). The sibling else branch already hops to the UI thread to react to a failed request, but a parse failure in the success branch does nothing. So cloudProgressDialog stays visible and nothing tells the user what happened. The fix is to handle the catch the same way as the error path. I post to runOnUiThread, dismiss cloudProgressDialog, and show R.string.data_net_error. The first call site keeps ToastUtil.showShort and the second keeps showLong, probably to match the existing messages in each flow. I'm not adding a shared helper for now; the two flows already differ.

The countTimer that drives the send-code button can still tick after the activity is gone. It would then call setButtonInfo on a dead view. I'll override onDestroy, cancel countTimer if it is non-null, and then call super.onDestroy(). A test should feed malformed JSON and check that the dialog closes and the toast appears. It should also destroy the activity mid-countdown and check that no callback fires.